The UI tests have two overlapping helper classes, Ui and Hosts, that each offer small screen-driving shortcuts: reading a TextView's text, finding the intent a screen just started, and tapping a home-screen tab. The credit, invoice, bridge and workbench tests use whichever copy was nearest, so the same action is spelled several ways and the copies can drift apart. All tests should reach these common actions through the one shared app driver the suite already uses for starting screens, idling and waiting. This change should only consolidate helpers. Every test should keep asserting exactly what it asserts today.

Today CreditApplyTest reads labels through Ui.text and picks up the launched intent with Ui.started. It does this on the overview's tv_bottom button, on the apply screen's industry, company-name and headcount fields, and for the ACTION_GET_CONTENT file picker. In Ui, text(View, int) casts findViewById to TextView and returns its text as a string, and text(Activity, int) delegates to the window's decor view. BridgeTest and WorkbenchTest do the same started lookup through Hosts.started. Ui.mineTab digs through tab_layout by hand to click child 2. That makes several homes for one behaviour, and AppDriver, which every test already depends on for next, start, idle, waitUntil and dialog, is the natural single owner.

My plan is for AppDriver to gain text (both overloads), started and tab. Ui.mineTab then delegates to AppDriver.tab(home, 2), and Ui.open uses AppDriver.started inside its waitUntil. The Ui copies of text are deleted, and probably started too, along with whatever Hosts carried. I prefer this to keeping thin forwarding wrappers in Ui and Hosts, because wrappers would preserve the very duplication I want gone. I keep Ui.row, Ui.rows, Ui.sure, Ui.toast and the record and field lookups where they are, since they are specific to this suite's data and dialogs rather than generic driving. Hosts.row also stays for WorkbenchTest.

The moved helpers must behave identically. AppDriver.started has to return the next started intent in the same way, because Ui.open polls it until it is non-null, and the picker check in CreditApplyTest reads it after an idle. The View overload of text has to remain, because CreditStatusTest reads tv_content from a dialog's decor view. Every caller in the other test files needs updating, so I should search the whole suite for remaining uses of Ui.text, Ui.started and Hosts.started. The proof is the existing tests passing unchanged: same labels, same enabled states, same launched class names.